Several test classes repeat the same inline sequence for checking error handling on paged lists. One part fails the next page, waits for the error toast, taps the footer and waits for the page to load. The other fails a pull-to-refresh and waits for the spinner to stop. The shared test base should offer these two checks on their own, so each test stops copying the boilerplate.

Today the base class has only failPageAndRefresh(Activity, refreshId, api). It looks up R.id.recyclerView on the screen, then the refresh layout by id, and casts the screen itself to SwipeRefreshLayout.OnRefreshListener. That suits an activity that owns both the list and the refresh listener. It does not suit fragments in a ViewPager, where the listener is the page fragment, or tests that need assertions between the paging step and the refresh step. That is why BookingTest, SearchTest, AddressTest, OrderTest and ProductCartTest each inline their own copies.

I'll split the body into failPage(RecyclerView, api) and failRefresh(SwipeRefreshLayout, OnRefreshListener, api) and keep failPageAndRefresh as a thin wrapper, so its existing callers still work. Taking the views and the listener directly lets a fragment be passed as the listener. Most of the inline copies used exact counts such as size() == 11, but failPage only waits for size() > first. So the callers that care should assert the exact size afterwards, and I'll add that where they did. Then the imports that are no longer needed in those test files can go.